Saving Ethernet settings from the app overwrites the device's whole network-ethernet/v2 interface list with a single object holding only the values the user set. Anything else the device reports for the interface, such as its link state, is lost. Only the user's settings should change, and the device's own state should stay as it was.

Right now updateEthernet builds a `setting` JsonObject with the DHCP flag, address, subnet mask, gateway and DNS server. It then sends a single JSON Patch "replace" operation on "/interfaces" whose value is an array holding just that object. The device stores exactly that array. Every other field of the interface, for example isLinkUp, and any further interfaces are gone. My fix is to emit one "replace" operation per field of `setting`, each at "/interfaces/0/<key>", so the rest of the first interface stays as it was. When DHCP is on, I write only isDhcpEnabled. Sending address values in DHCP mode would push blanks or stale values into fields the device then manages itself.

This relies on the device already having an interface at index 0. A replace on a path that does not exist should fail, so that assumption is worth checking against the twin. The instrumented test keeps its checks for isDhcpEnabled false, ipAddress and gateway. It should also assert that "isLinkUp":true is still there after the write, which shows that only the settings were touched.